On the new main screen, the investment-games button and the trip entry do nothing when tapped. Users cannot reach the investment-games page or see the recommended one-day and two-day routes from home. Tapping these two entries should open the matching pages.

The click handler in MainActivity_New switches on the view id. Each case starts an activity, for example phone_imbtn opens JiuzhaiServiceActivity, and ar_imbtn follows. Nothing handles investGames_imbtn or rl_trip, so taps on them fall through and do nothing. The tips package provides InvestGamesActivity and RecommendJourneyActivity. TourHttpApi is also gaining queryJourneyList, which fetches the recommended lines, and that is probably what the journey page loads. I follow the existing pattern: import both activities and add one case per id that starts the activity, ending with break so it does not fall into ar_imbtn, which also starts the map engine.

I still need to check two things. Both ids must exist in the layout, and those views must get this activity as their click listener the same way the other buttons do. Otherwise the new cases never run. Both activities also need entries in the manifest. A test should tap each entry and confirm that the right activity starts, and that the AR button still behaves as before.